PerformerUtil has redundant casts on elements read from generically typed lists. For example, it casts the first entry of a List<DataResolutionConfig> to DataResolutionConfig, and it casts entries of the performer list to String. These casts produce compiler or IDE warnings and add clutter. They should go, and behaviour must stay exactly the same.

In getConditionThenPartFromReturnValues, the parameter returnValues is declared as List<DataResolutionConfig>, yet the code still casts returnValues.get(0) to DataResolutionConfig. In three other places, an element of performerList is cast to String before it is assigned to a String variable. The first two are the aliasPerformer assignments guarded by performerCount < performerList.size(). The third is the perf variable in the loop that builds expnBuffer. These casts only make sense if performerList is a raw List. Its declaration is not among the lines I am touching, so I still need to confirm that performerList is typed as List<String> in each method. If it is raw, removing the cast breaks compilation.

Assuming the generic types hold, dropping the casts changes nothing at runtime. The compiler already inserts the checkcast, and the instanceof check on dFirst works the same way. No other code has to change. Existing tests that cover alias resolution and condition building are enough; the main check is that the file compiles without new warnings.